When the server sends a journey, it includes a rating for the change onto that journey and a rating for its alternative. Our journey model drops both values. They should be decoded and kept so that connection and section code can show or use how good a change is.

Right now Journey2 reads the journey's progress, its real-time progress and the polyline group under "polyG", and then stops. Any "chgRating" or "altChgRating" keys in the payload are ignored, so callers have no way to learn how the change onto this journey was rated. ConnectionData now has a rating of its own. The section code is also moving to use Journey2 directly as its journeyData. Both point to the journey needing to carry these values as well.

I'll add two Int fields, changeRating and alternativeChangeRating, each defaulting to 0 and mapped with @SerialName. I'm choosing a plain 0 default over a nullable Int, which ConnectionData uses for its own changeRating. The reason is that 0 already means "no rating given", and absent keys should decode the same way the other journey fields do. The polyline parameter needs a trailing comma now. A test should decode a journey that has no rating keys and get 0 for both fields. It should also decode one that has both keys and get the exact values back. Anything that builds Journey2 with positional arguments probably still needs a look.